The typed content list adapter does not work as intended. Thumbnails are loaded through unclear Glide calls instead of being decoded as bitmaps and center-cropped. The category rows read the wrong fields from the model, so the "pro" badge and the "+N" count badge may not reflect the real data. Thumbnails should load as square, center-cropped bitmaps, and the badges should follow the model's actual type and news count, so the catalogue displays correctly.

In three places the adapter builds a Glide request with `.l()`, and in two of them it also calls `.e()`. These names are unclear and do not read as the Glide request API the rest of the project uses. From where they sit, `.l()` is probably meant to be `asBitmap()`, coming before `format(DecodeFormat.PREFER_RGB_565)`, and `.e()` is probably `centerCrop()`, coming next to `override(imageSize, imageSize)`. I will write the proper calls and keep each chain's existing order and options, including the disk cache strategy from `Utils.getDiskCacheStrategy()`. The GIF branches stay as they are. The first chain has no crop call, and I will not add one, because that would change how those thumbnails look.

The category row binding also reads `model.accessType` for the pro badge and `model.extraCount` for the "+N" counter. The model probably exposes these values as `type` and `newsCount`, so I will switch to those names. The surrounding logic stays the same. The badge is still hidden when the context is unavailable or the type is not "pro", and the counter is still hidden unless the count is above zero. Callers and layouts need no change. Tests should check that a "pro" model shows the badge for non-pro users and any other type hides it. They should also check that a news count of zero hides the counter while a positive count shows "+N". Finally, non-GIF thumbnails should come out as bitmaps, cropped where the crop was intended.